The icon settings screen, like several other screens, calls back-press and action-bar APIs through short, unclear names such as t38, a and d. That makes the back handling hard to read and check. These should read as the real AndroidX and AppCompat calls.

Right now IconSettingActivity registers its back handling as onBackPressedDispatcher.a(this, object : t38(true)). That callback runs handleBackToResultAndFinish, so a result is set before the screen closes. The home menu item calls onBackPressedDispatcher.d(). From how they are used, t38 is probably OnBackPressedCallback, a is addCallback and d is onBackPressed. Nothing about the names says this, so a reader has to guess that the toolbar home button really goes through the same callback as the system back press. I am swapping in the named AndroidX calls: OnBackPressedCallback, addCallback and onBackPressed. The behaviour stays the same. Both paths still reach handleBackToResultAndFinish.

The tz7 import now points at NotificationCustomImage, a data class with imageKey and imagePath. I alias it as tz7 so the existing uses in this file keep compiling without a wider rename. That rename can come later.

The same d() calls and the ActionBar n/s/o/q/w calls need the same treatment in the other screens: FirstscreenWebViewFragment, FirstscreenChooseStickerFragment and ImageViewerActivity.

A test should check two things. Pressing system back on the icon screen sets the result and finishes the activity. Tapping home gives exactly the same result.